The more-actions screen no longer lines up with the shared grid-view and global-config APIs it calls. It still uses the older setter for the "refresh data" flag, old argument names for the single-type grid config (dataList, columnCount, preBindView, onDataLoadCallback), named arguments for ProductCategory, and an untyped multi-type grid config. The screen should build and behave as before: the same three four-column grids with the same item binding, the same "更多" placeholder, and the same refresh signal on confirm, so the rest of the app sees its category edits.

Today MoreActionActivity saves the indexed and un-indexed lists through configRepository on confirm, sets GlobalConfig.isRefreshData and finishes. It builds a multi-type ZeusGridView from the product type list. It then fills three ZeusGridView.ZeusGirdViewConfig grids, for the bottom list, the top list and the un-indexed entries, using dataList, columnCount = 4, preBindView = null and onDataLoadCallback. The top list also gets a ProductCategory placeholder created with named arguments id = 0L and title = "更多". These names no longer match the APIs. Other call sites are moving the same way: they read GlobalConfig.userInfo and isSharedSuccess as properties, assign GlobalConfig.refreshData, and pass layoutId, data, column, columnSpacing and viewBindCallback to the grid config.

I'll follow those call sites rather than add shims or keep the old names alive. Setting the flag becomes GlobalConfig.refreshData = true. Each grid config gets data, column, columnSpacing and viewBindCallback. The callback bodies stay exactly as they are, since the lambda still receives the view and the data index. The slot that held preBindView = null now takes columnSpacing = null, so the grids keep having no spacing between columns. For ZeusMultiTypeViewConfig, which this file builds with positional arguments, I'll give the type argument Any explicitly, as MoreActivity does. The compiler probably cannot infer the generic parameter from those arguments.

I'll build ProductCategory positionally with 0L and "更多". Its named parameters probably no longer resolve, perhaps because the class's parameter names changed or it no longer allows named arguments. That still needs a look. The order (id, then title) has to be right, because the id 0 placeholder is what marks the "more" slot in the top grid and keeps it out of the lists that get saved.

Other edits nearby belong to the same effort: MoreActivity, PublishActivity, ImagePublisher, DestroyPersonMobileActivity and ProductDetailActivity. Any remaining callers of the old getters, setters or config names still need a check. A test should confirm that the screen compiles and that each of the three grids shows its items in four columns. It should also check that tapping confirm saves both lists and leaves GlobalConfig.refreshData true, and that the "更多" item appears only in the top grid and is never saved.